The parameter names in the network API implementations are misleading. In the UDP implementation the zone guid argument is called `id`, and the reset method's device argument is called `force`. Callers and maintainers should be able to read each argument's meaning from its name, consistently across the UDP and REST implementations.

Both implementations of INetworkApi give the same parameters different, unclear names. In UdpNetworkApi, moveDeviceToZone takes `String id, int zoneHwId, DeviceShortInfo device`. The method ignores the string and sends a MoveDeviceToZoneUdpRequest built from zoneHwId and the device's MAC address. The REST version calls the same positions `locationGuid` and `position`, even though it passes the string as the zone guid to TaskMoveDeviceToZone. resetDeviceSettings in the UDP class, an empty method, calls its DeviceShortInfo `force`. So does setClimateDeviceSettings in the REST class. Nothing about these arguments suggests a force flag.

I'm renaming these to `zoneGuid`, `zoneHwId` and `device` in both classes. I'm not changing the signature or splitting the method per transport. The interface has to keep serving both transports, one keyed by guid and one by hardware id. Behaviour stays the same: every call builds the same request from the same values as before. The interface declaration and any other implementers probably deserve the same names, and that still needs a look. No new test is needed beyond confirming the project compiles and the existing request construction is unchanged.